The navigation drawer code uses placeholder names that say nothing. The list of titles handed to the drawer adapter is called arrayList. In selectItem the parameter is i and the matched title is str. The logic maps an adapter position back to an index in the full title list, and it is already easy to misread because the partner row can be hidden. Vague names make that mapping harder to follow. I want these locals and the parameter renamed so they describe their role, with no change in behaviour. Other screens are getting the same cleanup.

Today the drawer setup copies mTitles into a list named arrayList. When EventRepository.getEvents() is empty it removes the partner title from that copy, then passes the copy to DrawerAdapter. selectItem(i) treats i as an adapter position. It walks mTitles to find the title equal to mDrawerAdapter.getItem(i) and keeps it in str. It then sets mCurrentSelectedPosition to mTitles.indexOf(str), checks row i in the list view, closes the drawer, and hands mItems.get(mCurrentSelectedPosition) and str to mCallbacks. The comments already explain the offset between adapter positions and mTitles indexes. The names fight those comments, though: "arrayList" hides that this is the visible subset, and "i" hides that it is an adapter position, not a title index.

I'll rename arrayList to shownTitles, i to position, and str to selectedTitle. I'll update the Javadoc so it refers to position and selectedTitle instead of i and str. I considered more, such as replacing the iterator loop with a direct lookup or guarding against a null selectedTitle. I'm leaving those out. Either would change behaviour, including the documented mItems.get(-1) failure when no title matches. This pass should be a pure rename that a reviewer can confirm line by line.

The rename stays within method bodies and a parameter name, so callers of selectItem are unaffected. That includes the call that passes adapterPosition(mCurrentSelectedPosition). There are no signature type changes and nothing else in the file needs touching. Since behaviour shouldn't move, existing tests are the check. A useful one would pin down the mapping with no events: adapter position 4 should resolve to NOTIFICATIONS, which is mTitles index 5, and the callback should receive that title. That test should pass unchanged both before and after the rename.